When the fit-line dialog builds its follow-up chart query, it breaks if the table or any of the columns has a name with spaces, mixed case or other characters that need quoting. The names go into the generated SELECT unquoted. The query should work for any valid table and column name.

After the fit is computed, FitLineDlg builds a query string. It starts with a header that includes a TITLE and NOT ZEROBASED, then selects xColumn, yColumn and newColumn from table ordered by xColumn, and hands the result to getClient().newQueryPane. The identifiers are concatenated raw. The TITLE value is already wrapped in double quotes, but the SELECT list, the FROM and the ORDER BY are not, so a name like "my col" or one that clashes with a keyword produces invalid SQL.

The fix is to pass every identifier through quote(...) at each place it appears. That covers the three selected columns, the table and the ORDER BY column. I'll rely on the existing quote helper, which I still need to confirm does identifier quoting, including doubling embedded quote characters, and not string-literal quoting. The TITLE text stays as it is, because it's a display string, not an identifier. A test should run the dialog on a table and columns whose names contain spaces and check that the generated query opens and sorts by the x column.